Cloud recording playback is timed wrongly wherever one recording file hands over to the next. Frame times start again at zero in each file, so the last frame of a file is replaced at once by the next file's first frame instead of staying up until that frame is actually due. Players also get no report of which real moment of the recording is on screen. Frames of a downloaded file should carry their real time, based on when the file starts. Playback should follow that time smoothly across files, and listeners should be told the current real time in seconds as each frame plays.

Today VideoDecoder's pace takes only the frame's timestamp and the playback flag. It waits the gap since lastPts (capped at 1000 ms and divided by speed), or waits nothing when the new pts is not greater than lastPts. A recording frame's timestamp counts from the start of its own file. At a file boundary the next file's first frame has a pts at or below lastPts, so the wait is zero. The last frame of the earlier file is therefore shown for no time at all. CloudDecodeThread cannot supply anything better: addData takes only the bytes, and getFirstFramesBeginTime always returns 0, so a frame's real time is probably just its offset within the file.

The fix is to give each segment its start time. I want a begin-time queue kept in step with dataQueue. addData(data, beginTime) offers to both queues, and the old addData(data) passes 0 so existing callers keep their behaviour. getFirstFramesBeginTime polls that queue and falls back to 0. clearData has to empty both queues, or the times would slip onto the wrong segments. CloudPlayback's onOssSuccess already knows the segment's time, so it passes it in. I still need to check that getFirstFramesBeginTime is called exactly once per segment taken from dataQueue, because the two queues only stay paired if it is.

In pace, I could try to detect a pts reset and add an offset myself. It is simpler to trust getTimes() for playback frames, since that time keeps rising across files. Live frames keep using pts. The A/V sync delay still uses pts, because the audio side works in pts. In the same loop, playback frames also call onMediaCloudPlayUpdated with getTimes() / 1000, just before onMediaPlayUpdated. The 1000 ms cap still applies, so a gap between files longer than a second is probably clipped. That seems acceptable.

Tests should check two things. First, a segment added with a begin time produces frames whose getTimes() is the begin time plus the timestamp. Second, frames at 0 and 300 in one file and 0 in the next, with real times 600, 900 and 1500 ms past a base, keep the second frame on screen for about 600 ms. The test should allow some slack, say at least 550. The listener should receive the seconds 1_700_000_000, 1_700_000_000 and 1_700_000_001.